In the chat screen, an answer from the assistant can show up more than once. The response-handling block runs on every recomposition while the latest response is non-empty, so each recomposition can add the answer again and re-run the pending-message and question bookkeeping. Text recognised from an image has the same problem: it can be posted as a question repeatedly. Each new response and each new image-to-text result should appear in the conversation exactly once, followed by one scroll to the latest message. This keeps the chat readable and stops duplicate messages from piling up.

Today, `ChatScreenContent` checks `sendMessageResponse.value` straight in the composable body. If it is non-empty, or equals the `response_error` string, the code removes the pending placeholder, adds the stored question if `shouldAdd` is set, appends an ANSWER message, clears the input and re-enables sending. Nothing records that a given response has already been handled. Any later recomposition while the value is unchanged runs all of this again and appends the same answer a second time. The `imageToTextResult` block works the same way: it adds a QUESTION and launches a scroll whenever the value is non-empty.

My fix is to remember the last value each block acted on. I'll keep two remembered `mutableStateOf("")` holders, one for the response and one for the image text. Each condition then also requires that the current value differs from the remembered one, and the block stores the value as its first step. This is a small, local guard. The other option is to clear `sendMessageResponse` after consuming it, but I would rather not do that here. That state probably belongs to the view model or a caller, and clearing it could affect other readers.

The scroll has to change as well. `LaunchedEffect(Unit, ...)` sits inside the conditional branch. With the guard in place, the branch only enters composition for a single pass, so the effect would start and then be cancelled as soon as the branch leaves composition. I'll launch `ScrollToLatestEffect` on `scope` instead, so it runs once per handled response. I also need to check that `ScrollToLatestEffect` can be passed as a `launch` block; it is presumably a suspend lambda type.

There is an edge case I'll accept. Two identical consecutive responses, such as the same error string twice, would be treated as already handled, and the second one would not show. Writing to remembered state during composition also triggers a recomposition, but the guard makes that pass a no-op. A test should check that a single response produces exactly one ANSWER message after repeated recompositions, and that a new, different response is still added. The same checks apply to image-to-text results.